The helper packages have confusing names. `ValueConsumer` lives under `consumers`, and `hide`/`show` live under `visibility`, which makes them hard to find and inconsistent with what they are. Group them under clearer packages: reactive types together, view helpers together. Callers like the store card view holder should keep working unchanged.

Right now StoreCardViewHolder imports ValueConsumer from `consumers` and the hide/show view extensions from `visibility`. ValueConsumer is really just the RxJava Consumer that event handlers implement so they can go straight into subscribe(). Its natural home is a `reactive` package, declared as a typealias of io.reactivex.functions.Consumer. The hide/show helpers belong with other view utilities under `views`. This holder only needs its imports updated. The body's use of ValueConsumer, hide and show stays the same as long as the names and signatures carry over. A typealias gives full source compatibility with Consumer, so I pick it over a wrapper interface.

Every other file that imports from `consumers` or `visibility` probably needs the same update. I still need to check that the old packages are fully removed or emptied, so no duplicate definitions clash. Compilation is the real test here. Beyond that, a quick check that a card still toggles visibility and that click subscriptions still accept a ValueConsumer is enough.